The hairstyle list screen and its neighbouring fragments and activities are hard to read. They carry redundant casts, one-use locals, raw and `Object`-typed collections, leftover Kotlin runtime helpers such as `Intrinsics.areEqual`, and clumsy varargs wrapping in `String.format`. In the list fragment, the recycler view is looked up twice just to set its layout manager and its adapter. This noise hides what the code actually does and makes later fixes riskier. I want this code cleaned into plain, idiomatic Java while every screen behaves exactly as it does today: the same photo capture, the same picker, the same tabs, the same resource names.

In `HairstyleListFragment` the camera path copies `this.mContext` into a local `Context` only to pass it straight to `FileProvider.getUriForFile`. The picker dialog casts a `new String[]{"拍照", "相册"}` literal to `String[]` and casts an anonymous `PickerMediaListener` to its own type. The grid setup calls `getCachedView(ViewIds.recycler_main)` twice, once for `setLayoutManager` and again under a second name for `setAdapter`. None of this changes behaviour. It only makes the reader wonder whether the second lookup or the casts matter.

I'll inline the context, drop the self-casts, and reuse the single `recyclerView` variable for both calls. Once the local goes, the `Context` import is no longer used, so it goes too. Reusing the variable is fine because `getCachedView` presumably returns the same cached view for the same id. The existing comment says it is null before the view exists. That concern is the same with one lookup or two, so keeping one does not make a null case any worse. I keep that comment and the RESULT_OK comment, because they still describe the behaviour. I don't touch the result registration key, the authority string, the intent action or the extras.

The same cleanup applies elsewhere. In the resource-name builders, `String.format(..., Arrays.copyOf(new Object[]{Integer.valueOf(image)}, 1))` becomes `String.format(..., image)`. Autoboxing into the varargs produces the identical single-element array, so `%02d` still yields names like "girlmx_short07", and `getIdentifier` still adds 0 for unknown names. The now-unused `Arrays` imports go. `HairstyleTabsFragment` builds its pages and titles through `Object` variables and raw casts. I'll type them as `ArrayList<BaseFragment>` and `ArrayList<String>`, keeping the short/middle/long order the titles depend on. I still need to check that `HairPagerAdapter`'s constructor accepts those element types. In `EditActivity`, `Intrinsics.areEqual` between views becomes `==`. Views don't override `equals`, so identity comparison matches. Dropping the casts on `findCachedView` is harmless because it's only compared.

No behaviour should move, so a test should pin down the existing outcomes. Tapping a hairstyle still offers the two picker items. The camera option still writes through the file provider URI and opens the editor with the temp file path. The album option opens the editor with the first picked path. The grid shows four columns with the adapter attached. Generated resource names and the tab titles and order stay identical.